When a JSON object holding nested arrays is converted into an Android Bundle, each nested array is replaced by the string "JSONArray" and its contents are lost. Callers reading such bundles need the actual values. With flattening on, they should find each element under the key plus its index. Without flattening, they should find the array kept as a list, matching how top-level arrays and map conversion already behave.

AddElementToBundle switches on the element's simple class name. JSONArray has no case of its own, so it falls into the default branch, which stores only the class name as a string. With flatten true, top-level arrays survive only because JsonStringToJson expands them before they reach this method. An array nested inside an object is never expanded. The test expecting "JSONArray" under "arr2" records exactly this lossy behaviour.

I'll add a JSONArray case. With flatten, it recurses with AddElementToBundle on each element under key + index, so nested objects and arrays inside the array get the same treatment. That yields keys like "arr20". Without flatten, I'll reuse RecursiveJsonToList, which JsonToMap probably already relies on, instead of building a new list conversion. I'll wrap its result in an ArrayList so putSerializable gets a serializable type. Nested arrays within the list should come back as lists. The tests should check that "arr20" reads back as the int 3 and that the non-flat "arr" equals ["x", 2, [3]]. The comments saying JSONArray reaches the default case need updating. JSONObject.NULL still takes the default branch.